The client model's fields are misnamed. The name field holds the client or family code, phone holds the name, email holds the PAN, and address holds the password. This makes the list, search and login code misleading and easy to break. The model should expose code, name, PAN and password under their real meanings.

ClientInfo has four string fields: name, phone, email and address. ClientListTask fills them from the CLIENTCODE or FAMILYCODE response, so the "name" is really a code, the "phone" is the client or family name, the "email" is the PAN and the "address" is the password. ClientListAdapter, the click handler that runs MenuLoginTask, and the search in ClientListFragment all have to know this mapping, which is why a call like getAddress() ends up being sent as a password. I'll rename the model to code, name, pan and password. Keeping the old getters and only adding comments would leave the trap in place.

Every caller has to move in the same step. ClientListTask, the adapter's text views, the MenuLoginTask arguments and the search filter all need updating, so the displayed and sent values stay exactly the same. The class comment should also be rewritten. Search still calls toLowerCase on code, name and pan, so those three must stay non-null. I assume optString keeps that true, but it is worth checking. A test should confirm that each JSON key lands in the matching getter for both the client and the family branches.